The paint screen always talks to one fixed colorization server. Both the upload and the result download are tied to it. We need to point the app at a different server, for example for testing or if the service moves, without rebuilding. Installs that change nothing should keep using the current server.

In the background task in PaintActivity, the server address is hard-coded twice. One copy is the POST to makeHttpRequestpost with the type appended. The other is the download of the result from the "output/" path plus the returned file_link. The two copies can drift apart, and nothing can override them. I'll read a "server" string from the default SharedPreferences and fall back to the current address, trailing slash included. I'll use the same value for both the request and the download, so they always hit the same host. I'm using default shared preferences, not a build constant, because that can be changed at runtime or in a test.

The value has to end with a slash, because I append type and "output/" straight onto it. I'm not normalising it. A test should set "server" to a stub, run the task, and check that both the POST and the image fetch go to that base.